In ImmersiveSetup.onDispose, the locals that copy the activity and window fields are named activity2 and window2. The "2" suffix means nothing and makes the cleanup harder to read next to the fields it copies. Give these locals plain names that match what they hold. Reading the code should get easier, and the teardown behaviour (orientation, status bar color, hiding the system bars) must stay exactly as it is.

onDispose reads this.activity into a local and sets portrait orientation if the local is non-null. It reads this.window into a local and restores this.statusBarColor on it. Then on SDK 30 and above it hides the status and navigation bars through the insets controller and calls SystemBarsBehavior.showTransientBarsBySwipe. Below SDK 30 it sets the decor view's system UI visibility to uiFlags OR'd with 5894. The locals are called activity2 and window2, which suggests a clash with something else. No such clash exists: inside the method, activity and window can shadow the fields safely, because every field access already goes through this. The other option would be to drop the locals and read the fields each time. I'd rather keep the single snapshot so each null check guards a value that cannot change between check and use.

This is a rename only. All null checks, the SDK branch, and the flag arithmetic stay as they are. Every use of window2 has to be renamed, including the ones inside both SDK branches, so that no stale reference is left. Nothing outside the method refers to these locals. A test, if any, should pin down that disposal still sets portrait orientation and restores the status bar color, and that it still hides the bars on both API paths.